The socket and buffering helpers in IoUtil still use the old byte-stream types, while the rest of the I/O layer now works with the plain Sink/Source and BufferedSink/BufferedSource interfaces. RealBufferedSource already implements BufferedSource. Callers that wrap a socket or buffer a stream therefore get types that no longer fit the rest of the code. I want these helpers to accept and return the current interfaces, keep the shared socket-timeout behaviour, and keep the existing null check on the sink argument. Socket-timeout failures should also be logged through a logger owned by this utility.

Right now `buffer` takes a `ByteSink` or `ByteSource` and wraps it in `BufferedByteSinkImpl` or `BufferedByteSourceImpl`. The socket helpers return `ByteSink` and `ByteSource`, and each one reads `SocketLogging.logger` into a local. `sink(Socket)` builds one `SocketTimeout`, wraps the socket's output stream in a `StreamSink`, and returns a `TimeoutSink` around it. The comment says both layers act on the same deadline. The new `SocketTimeout` closes the socket when it times out and logs a close failure through `IoUtil.logger`. So the logger has to live on IoUtil as a public static field. I'll create it under the name "okio.Okio" and point the locals at it, rather than keep `SocketLogging` as the source. Whether anything else still uses `SocketLogging` needs a look.

The rest is mostly retyping. The `buffer` overloads take `Sink` and `Source`. They return `BufferedSinkWrapper` and `RealBufferedSource`, which already implements the widened `BufferedSource`. `sink(Socket)` uses `OutputStreamSink` inside a `TimeoutForwardingSink` and still passes the one shared `SocketTimeout` to both. The source side probably pairs with the new `StreamSource`, which calls `throwIfReached` before each read; I should confirm that. The null check through `NullChecks.checkParameterNotNull` stays on the sink overload. The source overload still has no such check, and I am not changing that here. The stream null checks in the socket helpers keep the same string-table arguments.

Tests should cover four things. First, `buffer(null)` on the sink overload still throws. Second, the returned objects implement the new interfaces. Third, the stream wrapper and outer layer built from a socket share one timeout, so when it fires the socket closes and a blocked read ends with `SocketTimeoutException`. Fourth, a failure while closing goes to `IoUtil.logger`. Callers of the old type names elsewhere need updating alongside.